The first gift icon opens its reward dialog on every tap and hands out gold each time, unlike the other gifts, which are limited. It should open only once, while its stored flag is still unclaimed. Closing any gift dialog can also spend a lottery chance: in auto mode it starts a new spin even when the wheel is already turning or sitting idle. That eats spins the user never asked for and can stack a second spin on the first. Closing a gift dialog should never start a spin. Only closing a result dialog during auto mode should.

Right now the ivLiwu1 listener reads the "jiangli1" share, discards the value, writes "1", builds a TYPE_KIND1 dialog and sets a gold amount from 20 to 29. Nothing stops a second or third claim. The fix is simple: open the dialog, write "1" and set the gold only while getShare("jiangli1") is exactly "0". A second tap then does nothing.

The harder part is onDialogClick. Every dialog in the activity routes through it, and it only checks isAuto && times > 0 before decrementing times, saving the "lottery" share, updating tvTimes and going on to the next spin. So a gift dialog closed in auto mode acts just like a closed result dialog. I could track which kind of dialog is being closed, but the state the activity already holds answers the question more directly. If the handler still has message 0 or 1 queued, the wheel is probably mid-spin, and closing a dialog should return and let that spin finish and show its own result. If iv_go is clickable, the wheel is idle and the user is in control, so nothing should spin. Auto continuation only makes sense when neither is true, and that is the state after a result dialog in auto mode. I'll document both guards in the method's comment.

A test should cover both paths. First, open gift 1 when the flag is "0", close it, and check that the remaining count is unchanged (81 after wheel(19)). A second tap should show no dialog. Second, start a spin, open and close gift 2 while it turns, advance the clock, and check that exactly one spin was spent (80 left), that iv_go is still not clickable, and that the result dialog is showing.